The all-tags screen no longer compiles against the current network and UI helpers. The long-press menu on a tag label and its rename and delete requests break the build. The request callbacks are declared with a nullable payload type the callback base no longer accepts, and the label view passed into the long-press handler now reaches the code as nullable. Please bring the long-press menu code back into line with those types so the module builds again. Renaming and deleting a tag must behave exactly as before: the same dialogs, toasts, and reload on a 2000 response.

The long-press handler on a tag label builds a QMUI quick-action popup: 56dp items, kept 20dp from the screen edges, with a shadow and the default skin manager. The popup offers "重命名" and "删除". Each choice opens a QMUIDialog built from `labelView.context`. On confirm it calls `renameTag` or `deleteTag` and enqueues an `AXRetrofitCallback<AXResponse<Any?>>` whose `onRspCode2000` toasts and triggers the reload. The code uses `labelView` as if it were non-null, both for contexts and for `action.show(labelView)`.

The build fails for two reasons. First, elsewhere in the project every callback of this kind is being rewritten from `AXResponse<Any?>` to `AXResponse<Any>`, and from `String?` to `String` in the game center. Probably `AXRetrofitCallback` or `AXResponse` now constrains its type argument to a non-null type, so the nullable arguments here no longer satisfy it. Second, `labelView` is probably now typed as nullable in the listener signature this lambda implements. That would explain why plain member access on it no longer type-checks.

I am matching the pattern the neighbouring files use, changing the anonymous callbacks' type argument to `Any` and the overridden `onRspCode2000` signature to match. I could add a `?.let` guard around the whole body, but that would quietly turn a long-press into a no-op if the view were ever null and would change the handler's return path. The label view is the view that was long-pressed, so it should always be present. I will assert it with `!!` at each use: the popup context, the skin manager, both dialog builders, and `action.show`. Callers then see the same behaviour, and a genuine null fails loudly rather than silently. The `bean?.uuid ?: ""` fallback and the `bean?.tag` text stay untouched. A `!!` inside the later `onClick` lambdas still reads the same captured value, so it adds no new failure mode beyond the first use.

Other call sites in the project need the same type-argument change. I still need to sweep the whole project for remaining `AXResponse<Any?>` usages, since more files change than the ones I've checked. A test should check that a long-press still shows the two-item popup. It should also check that a 2000 response to rename or delete shows "修改成功" or "删除成功" and triggers the reload, and that any other code leaves the dialog open.